The ProcessText calls (queryTextActions and processTextAction) turn an IllegalStateException into a bare "error" code with only the message. Other channels report failures through one shared error form. ProcessText failures should reach Dart the same way, for consistent error codes and details.

Today the ProcessText branch of PlayCoreConfig wraps its switch on call.channel in a try/catch. That catch only handles IllegalStateException, and it replies with result.error("error", e.getMessage(), null). This hard-codes its own error code and drops the details. Any other exception type already escapes this block. So the catch is a one-off special case, not a general guard. ResultUtils already builds the shared [code, message, details] form, using CodedError fields or the class name, the exception's toString() and its cause with a stack trace. I would rather let these exceptions propagate than copy that logic here.

I drop the try/catch and keep the switch as it is, including notImplemented for unknown names. I still need to confirm that the code which calls this handler catches thrown errors and routes them to the shared error path. Otherwise the exception would go unreported. A test should make queryTextActions throw IllegalStateException and check the reply's code and details.